On a real phone, sliding a finger across the PTZ pad in the live player misbehaves. The scroll view around the PTZ panel takes over the slide, so the pad never sees the finger lift and the camera keeps turning. The existing test misses this because it sends touch events straight to the pad, past its parents. It also presses and moves far outside the pad. The pad should keep a slide from press to lift, so the camera turns up, then left, then stops. This should be covered for both the single-camera player and the NVR channel player.

The current PTZ test in LivePlayerActivityTest opens a camera whose modelCapabilities is only "ptz_control". It gets the panControlView from the activity's binding and calls dispatchTouchEvent on the pad itself. The down event is at y = -1000, the move at x = -1000, and the up is at 0,0. It then waits for ptzMove to read 9, 11 and 0. Because the events never pass through the window, the parents of the pad never see them. The scroll view around the PTZ panel never gets a chance to intercept. That is why the test passes while a real slide on a device leaves the camera turning.

The cause is in PanControlView.onTouchEvent. On ACTION_DOWN it handles the touch but never asks its parent not to intercept. Once the finger moves far enough, the scroll view claims the gesture and the pad gets a cancel instead of the ACTION_UP it uses to send stop. I plan to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, before falling through into the ACTION_MOVE handling. The pad then owns the gesture until the finger lifts. I prefer this to changing the scroll view, because the pad is the view that knows a slide over it is not a scroll.

I also want the test to drive touches the way a device does. It should dispatch to pad.getRootView() at window coordinates taken from getLocationInWindow. That way the scroll view has its say and would steal the gesture if the fix were missing. The finger should also stay on the pad. On this small screen the pad's ball covers all but the rim, so I put the points on the rim, 2 px inside half the smaller side. The finger presses at the top and then moves along the rim in eight steps to the left edge, with increasing event times, so it looks like a real slide rather than a jump. Then it lifts at the left edge.

The NVR channel player uses the same pad but reports different values: ptzAction 2, 0 and 100 instead of ptzMove 9, 11 and 0. So I will make the gesture a public static slide(View, BooleanSupplier up, BooleanSupplier left, BooleanSupplier stop). OtherLtNvrPlayerActivityTest can then call it with its own checks. Before touching anything, slide waits for pad::isShown so the layout and window location are valid. The camera's capabilities become "ptz_all_ctrl,ptz_control". That is probably what makes the pad show in the single-camera player, which needs a look.

The test should pin down three things. Pressing the top turns the camera up. Sliding along the rim to the left edge turns it left without the gesture being lost to the scroll view. Lifting stops it. The test has to fail if the pad stops disallowing intercepts.